Null checks on public parameters in the animation2 text and modifier code go through a project-local `events.Preconditions` helper, when they should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Every call site should use the standard helper. This keeps the code on one, well-known null-check path and lets the local duplicate go out of use. Behaviour on non-null input must stay the same.

Right now `CompositionLocalProvider` checks `value` and `content`, and `Text` checks `text`. Each check calls `Preconditions.checkNotNullParameter` with the parameter name as a string before any composer work begins. The same pattern shows up in the other animation2 classes. `ToggleableSemanticsElement` checks the `$this$semantics` receiver, and `PointerComposedModifier` checks `$this$composed`. The need is consistency, not a bug. Kotlin's `Intrinsics.checkNotNullParameter` takes the same argument shape, so I can swap it in one for one at each call site and change the import.

I prefer switching call sites and imports over turning `Preconditions` into a thin wrapper around Intrinsics. A wrapper would keep the duplicate alive. I keep the name strings exactly as they are so any failure message still names the same parameter. One thing I cannot assume: whether Intrinsics throws the same exception type as `Preconditions` on null. That is worth checking if any caller catches a specific type. Other files still import `events.Preconditions`, so I need to search the project for remaining uses before I consider removing it. A test should pass null for `text` in `Text` and for `value` and `content` in `CompositionLocalProvider`. It should assert that the call throws, that the message mentions the parameter name, and that valid calls still compose normally.